Screen activities leak their Flutter engines. When a screen with its own engine is rotated, the old instance stays registered as an isolate-data observer, and its engine is never destroyed. When a screen shows the shared dashboard engine and finishes, it disposes that engine even though other screens still use it. Each screen should release its own engine exactly once, whether it finishes or is recreated, and the shared main and dashboard engines should survive.

Today the only teardown is in onPause, and only when isFinishing is true. There the activity removes itself from IaIsolateData and calls bindings.dispose() unless bindings is IaModule.mainEngineBindings. So the dashboard bindings get disposed by whichever screen happened to show them. A configuration change destroys the activity without finishing it. That skips teardown entirely: the old instance stays an observer, its channel stays registered, and its engine is never destroyed. Nothing calls engine.destroy() on a screen's own engine, even on a normal finish.

I will exclude dashboardBindings from the onPause disposal too. I will also add an onDestroy that always removes the observer. For engines other than the main and dashboard ids, onDestroy disposes the bindings if onPause did not already do so, and then destroys the engine. I destroy in onDestroy rather than onPause because the fragment's view may still hold the engine until the activity is destroyed. I check engineId against IaFlutterEngine.mainEngineId and dashboardRouteEngineId there, not the binding instances. After a logout, dashboardBindings is null while a screen may still show the cached dashboard engine. The login path will have to destroy that leftover engine itself, and only when no observer still shows it. Tests should pin down three things. After recreate, the old instance is no longer an observer, its channel is gone and its engine is destroyed, while the new instance is registered. Finishing a screen destroys its engine. A repeated login keeps the dashboard engine.